The base activity and the generated binding classes reach data binding through project-local helpers, DataBindingDefaults and ViewBinder, and through unclear short names on ViewDataBinding. They should go through the standard androidx data binding API instead, so the binding code is readable and consistent across the project.

DataBindingActivity currently inflates its layout with DataBindingDefaults.setContentView(this, bindingConfig.getLayout()). It then sets itself as lifecycle owner and binds the state view model variable. The binding classes get their default component from DataBindingDefaults or ViewBinder, and they call ViewDataBinding.k and ViewDataBinding.g. Those names are unclear, and the wrappers duplicate what androidx.databinding.DataBindingUtil already provides. I'll switch the activity to DataBindingUtil.setContentView, importing DataBindingUtil and dropping the unnamed.DataBindingDefaults import. BindingConfig stays, and so do the calls that follow.

The other binding classes move the same way. They get getDefaultComponent from DataBindingUtil, and k/g become inflateInternal and bind, with the arguments unchanged. The remaining files still need a look for any leftover references to DataBindingDefaults or ViewBinder before those helpers can be judged unused. A test should launch an activity extending DataBindingActivity and check two things: the layout inflates to a non-null binding, and the view model variable is set with this activity as lifecycle owner.